In `AlfarIntroFragment_v2`, the `Home_StockName` method has a parameter with the same name as a field, `mGetSymbolsAI_Data_list_data`, which holds the sell list. The doc comment even warns that the loop reads whichever list is passed in. This is confusing to read and easy to get wrong when editing. The method should clearly work on the list it is given, with no name clash and no warning needed, and its behaviour should not change.

`Home_StockName` takes a list and an int `num`. In `doInBackground` it loops over the list and builds `mStockCodes` by passing each item's `getSymbol()` through `mShuJuUtil.Str_parse_dell_sz_sh`. It logs each code and then calls `mDataService.Home_GetBaseStockName`. The parameter is named `mGetSymbolsAI_Data_list_data`, the same as the sell-list field. Inside the anonymous `AsyncTask`, that name resolves to the captured final parameter, so the code is correct today. Still, the `m` prefix makes a reader think it is the field. Someone editing this could easily mean one list and touch the other, and the comment exists only to explain that trap.

I'll rename the parameter to a neutral `dataList` and update the three uses in the loop. That way the name says what it is: whatever list the caller supplies. I'll also drop the shadowing sentence from the Javadoc. I won't change callers, because Java call sites don't depend on parameter names. I'll leave the rest of the method as it is, including the `onPreExecute` body, which I'm not looking at closely. There is no behaviour change to test. It would be worth checking that calling the method with a list other than the sell field still fetches reports for that list's symbols.